The activities import the same helper objects under a different local alias in each file. PrefStore appears as SharedPrefs, SharedPrefsHelper or SpUtils. ToastUtils appears as Toaster or ToastHelper. Analytics appears as EventReporter or AnalyticsUtils. Reading or searching the code means knowing which alias a file picked, and a search for PrefStore misses most of its call sites. I want every activity to refer to these helpers by their real names, with behaviour unchanged: the same preference keys and values, the same toasts, and the same analytics events.

In the subscription activity the imports rename unnamed.PrefStore to SharedPrefs and unnamed.ToastUtils to Toaster. The purchase-state handler uses those aliases throughout. In state 0 it shows the success toast, writes "hdtype" as 1 and sets "FIST_WATER_FLAG" to false. States 1 and 2 show the failure and cancel toasts. The restore path writes "FIST_WATER_FLAG" back to true. The Google-not-connected branch and showGoogleNotConnected both show the notconnect_google toast. Every call is a plain static-style call on the aliased object, so the alias adds nothing but a second name.

The underlying problem is inconsistency across files. The setting activity uses SharedPrefsHelper, ToastHelper and EventReporter. The main activity uses SpUtils and AnalyticsUtils, yet imports ToastUtils under its real name. The template activity reuses SharedPrefs. The same object therefore goes by three or four names. A grep for the real class name misses most call sites, and comments drift too: one comment in the main activity says "If SpUtils has no instance", which only makes sense while the alias exists.

I could pick one alias and apply it everywhere, for example SharedPrefs, which two files already share. That keeps a layer of indirection for no gain, though, and anyone jumping to the definition still lands on PrefStore. Dropping the `as` clauses and using the declared names removes the mapping entirely. I won't wrap the helpers in a new facade either, since the task is naming, not structure.

Edge cases are mostly about name clashes. Once an alias goes away, the real name has to be unambiguous in that file. There must be no other import or local symbol called PrefStore, ToastUtils or Analytics. In this file the nearby imports are Dispatchers, launch, Analytics and LogRecorder, so there is no conflict. In the other activities I still need to check that nothing else, such as a field, a Firebase Analytics import or a similarly named class, takes the bare Analytics name. The main activity already imports ToastUtils unaliased, so that one stays as it is. I must also keep every `?.` on getInstance(), because the null-instance behaviour matters. The comments in the main activity rely on it: a null instance makes the `== false` check fail, so no dialog appears.

Beyond this file, the same rename applies to the setting, main and template activities, and to any other file that still aliases these imports. I'll grep for "import unnamed." followed by " as " to find the rest. Comments that mention an alias should be updated to the real name so they still describe the code. The string literals, preference keys like "FIST_WATER_FLAG", "hdtype" and "FIST_GUDIE_FLAG", toast durations of 2000 and Gravity.CENTER all stay exactly as they are.

Since this is a pure rename, compilation is the main check: the code must compile with no unresolved references. A behavioural test of the subscription flow could still fix the contract. After a state-0 result, "hdtype" should read 1 and "FIST_WATER_FLAG" false. After the restore path, "FIST_WATER_FLAG" should read true. The other activities' preference writes would need similar checks. I could also add a lint or grep check that rejects `as` aliases on unnamed.* imports, so the inconsistency does not creep back.